When reflection fails while reading an object's field value in the XML parsing helper, the error is only printed to the console and parsing carries on with incomplete data. Callers should instead get a clear failure they can catch and handle.

In ParseObj, the loop finds the getter for a field, invokes it on obj, and puts the result into the map under "fieldValue". When invoking it throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, each catch block just calls printStackTrace. The loop then hits break, so the caller gets a map without a value and no sign that anything went wrong. I want each of those three catch blocks to throw the project's XMLException with the original exception's message. That matches how DateTimeUtil now throws DateException instead of printing. Wrapping in the module's own exception type keeps callers from having to deal with the raw reflection exceptions.

One catch: for InvocationTargetException, getMessage usually returns null and the real error sits in the cause. The message may therefore be empty. Whether XMLException can take a cause needs a look. I also need to import XMLException and check that it is unchecked, or that the enclosing method declares it. A test should call this with a getter that throws, and assert that XMLException comes out rather than a map being returned.